Analytics events from the video player service do not identify the video playing. A link change arrives with a new URL and KWIK link, but tracked events still lack them. Events sent after a link change should carry the current link and its KWIK id, when one is given.

Today the ACTION_CHANGE_LINK branch always overwrites kwikMotionLink with the KWIK_LINK extra, or an empty string. It rebuilds the player only when the new URL differs from urlForPlayer. initMatomoAnalytics runs from onCreate, before any extras are read, so it cannot attach these values. That makes the link-change handler the place to set them on trackMe. I set "media_id" from kwikMotionLink on every link change, turning a blank value into null with ifBlank so no empty id goes out. That presumably clears a stale id too, though how trackMe.set treats null still needs a look. I set QueryParams.LINK only inside the URL-changed branch, because the link does not change otherwise.

The comment on initMatomoAnalytics should point to this handler. A test should send ACTION_CHANGE_LINK with and without a KWIK link, and with the same URL twice. It should then check the values on the tracker.